Publishing a business transfer listing has two gaps. When the promotion amount or unit count is not a valid number, the total-cost check is skipped silently and the publish goes on with bad values. It should stop and tell the user. Also, an attached video's duration is dropped when the image/video item is built, so it never reaches the listing.

In the publish validation, the total-cost block parses money with Double.parseDouble and units_count with Integer.parseInt. It rejects a product that is too large and returns. If either parse throws, the catch is empty, so flow falls through to DateUtils2.parseDate and builds the BatteryPublishEntity from unparsable input. The two blocks above it also swallow parse errors, and the comment says so. I'll keep those as they are and make this block the gate: on exception, show the same "当前推广费用金额不能大于99999" toast and return. Reusing that wording avoids adding a new message, though it reads oddly for non-numeric input. The comment needs rewording so it no longer claims this block swallows errors. A test should check that empty or non-numeric money or units_count stops the publish, and that valid small values still go through.

Separately, when a selected video becomes a ForumPublishContentImgsItem, the path, thumbnail and dimensions are set, but not the duration. I'll set it with setVtime from entityVideo.getDuration(). The units of getDuration and what setVtime expects probably match, but that still needs a check.